The shared logging helper in app.util is called Logger2, and the numeric suffix is confusing. It suggests there is a second logger or an older one to choose between. Every presenter, activity, view and utility that logs imports it under that name, including the ticket list presenter. The helper should carry its plain, unsuffixed name, and every caller should use that name. Logging behaviour itself must not change: the same tags, messages and exceptions should reach the log as before.

Today TicketListPresenter imports app.util.Logger2 and calls Logger2.error in three places. Two are in the catch blocks around JsonResponseParser.parseTicketsPage and parseTicketList, which catch HappyException. The third is around reading the sender name and message from a JSON object, which catches JSONException. Each call passes two StringDecoder.decode values plus the caught exception. The same pattern repeats across the codebase: LanguageManager, ApiClient, RequestController, the tabs activities, form views and others. Some of them also use Logger2.d and Logger2.log, not just error.

I am doing a straight rename of the class and updating every import and call site, rather than keeping Logger2 as a forwarding alias. An alias would leave both names live and keep the confusion the task is meant to remove. In this file the edit is mechanical. The import becomes the unsuffixed app.util.Logger, and each call keeps its exact arguments, so the tags, messages and exceptions stay identical.

Before I finish, the helper class itself has to be renamed under app.util. I also need to check that no file already imports some other class named Logger, such as java.util.logging.Logger or a library logger. Such an import would clash with the new name or quietly resolve to the wrong type. A project-wide search for Logger2 should come back empty once all the remaining files are updated. The main check is that the project compiles. Beyond that, a test should confirm that the error, d and log calls still emit the same output they did before the rename.